In the recipient field of the schedule-SMS screen, typing past the end of the current row moves the input onto an overflow row. Each further keystroke while still too long adds another empty row. Typing past the edge should give exactly one overflow row, and erasing back should remove it.

In RecipientTextWatcher, every text change measures the input with activity.textPaint plus 5. If currentRow.rowWeight plus that width exceeds maxRowWidth, it builds a new RecipientGroup, detaches recipientInput from its parent and adds the row to recipientContainer. Nothing checks whether the input already sits on an overflow row. Once the text is long, each further keystroke meets the same condition and stacks another row. The fix is to require activity.overflowRow to be null before creating one. The overflow row then persists while the text stays long, and the existing shrink path can still remove it.

A test should type characters until overflowRow appears and then type several more. It should assert that recipientContainer has exactly one more child than it started with. After setting the text back to a single character, the child count should return to the original.